Several bitmap and asset loading paths open streams and never close them. The file-based decoder opens two FileInputStreams on the same file, one to read the bounds and one to decode, and leaves both open. The three XML asset readers that build the image size and clip info tables, and the asset bitmap decoders in the renderer, leave their InputStreams open as well. Over a session this leaks file descriptors, and on Android that can end in "too many open files" failures. Every stream these routines open should be closed, on success and on error.

Right now decodeFile in BitmapMgrCore opens a FileInputStream on the file so it can decode bounds only with inJustDecodeBounds. It then picks a power-of-two scale, opens a second FileInputStream for the real decode, and scales the result to IMAGE_MAX_SIZE on each side. Neither stream is ever stored, so neither is closed, and the only catch is for FileNotFoundException. The three table builders open an asset with getAssets().open, read it through available() into one buffer, and never close the stream. The two DecodeBitmapRes overloads in the renderer do the same. The streams are left for finalization, which is not a reliable way to release descriptors.

Try-with-resources is the natural fix. Each existing try block becomes a resource declaration, and the stream closes on every exit path, including the catch paths these methods already have. I could add finally blocks with null checks instead, but that is more noise for the same result. decodeFile needs two streams, because the bounds pass uses up the first one. Declaring both in one resource header keeps the method flat. Opening the second stream early is cheap, and it also means a missing file fails before any decoding starts. One effect is that close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That covers FileNotFoundException as well, and the import of FileNotFoundException can go. The method keeps its existing behaviour on failure: it returns null when the file can't be opened. The asset readers probably already catch IOException, since open throws it, but I still need to check that each catch compiles with the implicit close.

Edge cases need a look. In the renderer, the bitmap is decoded from the stream and then rescaled, and org_bmp_size is recorded before the rescale. Closing the stream after decoding does not affect the Bitmap that was already decoded. In decodeFile, if decoding returns null, createScaledBitmap would throw a NullPointerException, which the IOException catch does not handle. That behaviour is the same as before and outside this change. I must make sure no method returns or keeps the stream past the block. It also matters that try-with-resources needs Java 7 source level, and the project's Android build settings probably already allow it.

For tests, the useful thing to pin down is that these loaders still produce the same tables and bitmaps from the bundled assets, which Robolectric can do. Checking that the streams are closed would take a wrapping stream or an assets shim, and that is optional. The rendering tests that exercise this path should keep passing unchanged.